The cue details screen decides what to show by comparing the cue's type with raw string literals such as "AUDIO", "FADE", "STOP", "GO_TO" and "PAUSE_PLAY". It also treats a loop count of -1 as infinite with a bare number. The same literals are repeated in the cue list adapter and elsewhere, so a typo or a renamed type would silently drop a cue into the "unlisted type" path. These checks should refer to the single shared definitions of the cue types and the infinite-loop value. Nothing the user sees should change.

Right now the details fragment copies `cue.type` into a local `cueType` and runs a `when` on string literals. The AUDIO branch fills in target, duration, start time, fade durations, play times and the Flic event. The FADE branch and the shared STOP / GO_TO / PAUSE_PLAY branch first set the target to the unknown label and then look the target cue up through the view model. Inside that shared branch, `cue.type == "GO_TO"` shows the play-now option. Play times compare `cue.loopTimes` with a bare -1. None of this is wrong today, but each literal is another copy of a value that the `Cue` model should own. The comment above the `when` says an unlisted type only gets the common values, so a misspelled literal would fail silently with no error.

I'll point every comparison at the `Cue` companion constants: `CUE_TYPE_AUDIO`, `CUE_TYPE_FADE`, `CUE_TYPE_STOP`, `CUE_TYPE_GO_TO`, `CUE_TYPE_PAUSE_PLAY` and `INFINITE_LOOP`. I'm doing the same sweep in the list adapter, which also uses `FADE_ALL`, and probably in other places that compare types. The local `cueType` only existed to feed the `when`, so I'll switch on `cue.type` directly. I could introduce an enum instead, but that would change how the type is stored and parcelled, which is a larger change. Constants keep the stored values exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. For example, if `CUE_TYPE_GO_TO` were not exactly "GO_TO", GO_TO cues would lose the play-now row and existing saved shows would stop matching. The constants do not have to be `const val` to be used as `when` branch labels, since Kotlin accepts any expression there. A test should build one cue of each type plus an unknown type, and check which layouts are visible and what text appears in the details view. It should also check that a loop count equal to `INFINITE_LOOP` still shows the infinite-loop string, and that any other count shows the number.